Adding an account book entry for a tenant who has checked out is probably rejected today, because such a tenant gets treated as deleted. Recording payments against past tenants should still succeed, as editing their earlier payments already does. A past tenant is not a deleted one, and account books must stay complete after a tenant leaves.

In TenantDetailTest, a tenant is checked out and a CustomerHistory row records his house, room and relieve date. The test already treats editing his earlier payments as allowed after that point. My guess is that the add path in AbookApi.addABook decides whether the named tenant still exists by asking whether he is a current tenant. That conflates "checked out" with "deleted", so a new book naming him probably fails. The check should instead accept a tenant who exists either as current or in the history, matching what the edit path accepts. Changing only the edit rule the other way would be wrong, since the same reasoning applies to both paths.

The test goes right after the history assertion and before the simulated stale sync. At that point the tenant exists only as history. It builds an AccountBook with setTenantId set to the tenant's id and setMoney set to "100", then asserts that resultCode is "SUCCESS". This pins down that a past tenant is accepted. Whether a truly deleted tenant is still rejected needs a look elsewhere in the tests.